The initialisation of this tab's three tables wires each editable column and the product text field to handlers whose names are numbered placeholders, such as `_lambda$initialize$6` through `_lambda$initialize$14`. Nobody can tell which handler sets the send flag, checks a discharged or loaded quantity, or opens the product search without opening each one. That makes the setup hard to review and easy to break. The goal is for every handler to carry a name that says what it does, with no change to what happens when a cell edit is committed or the product text changes.

Today `initialize` sets the edit-commit handlers for table 1's send flag, kilogram and litre columns, and for the same three columns in table 2. It also sets them for table 3's send flag and litre load column, and adds a text listener on `editText_prodotto3`. Each one forwards to a method named `_lambda$initialize$N`, with N running from 6 to 14. The comments around these calls have to explain what they do because the names say nothing. The text columns and table 3's kilogram column (through `caricoControlloKg`) use inline lambdas, so they are not part of this.

The fix is to give each target a descriptive name and point the call at it. The send-flag handlers become `impostaInvioC`, `impostaInvioB` and `impostaInvioA` for tables 1, 2 and 3. Table 1's quantity handlers become `scaricoControlloKgEditBis` and `scaricoControlloLEditBis`. Table 2's become `scaricoControlloKgEdit` and `scaricoControlloLEdit`. Table 3's litre column gets `caricoControlloLEdit`, and the product listener calls `apriRicercaProdotto`. The method declarations elsewhere in the controller have to carry these same names. Any other caller of the old names has to be updated too, or the class will not compile. I still need to search the file for such callers.

Some sibling controllers go further and point several send-flag columns at one shared handler. I am not doing that here. The three send-flag handlers, and the table 1 versus table 2 quantity handlers, probably differ in which list or row they write to. Merging them would be a behaviour change hidden inside a rename. I will check their bodies before deciding, and for now keep one named method per column. The odd ordering, where table 1 gets the "C" variant and table 3 the "A" one, is deliberate. Each name has to follow the body it replaces, not the table number, so that no column picks up another table's logic.

The lambdas stay as thin wrappers rather than becoming method references. That keeps the form uniform with the inline handlers around them, and it avoids any question about the generic types of the edit events.

A test should commit an edit on each affected column in all three tables and confirm the same row and list change as before. For table 1's and table 2's quantity columns, it should also confirm that the same checks still run. It should also change the product text, typing as well as setting it from code, and confirm that the product search still opens once per change.